The date utilities use several separate names from the `unnamed` package for one idea. `SerializableDate` is a calendar day, and `Expiration`, `Timestamp` and `Zone` stand for an instant or a time zone. Some callers use these names and others use the kotlinx.datetime and java.time types directly, which makes the code confusing and forces conversions that should not be needed. I want the utilities and their callers to use kotlinx.datetime `LocalDate` and `Instant`, and java.time `ZoneId`, directly. Existing behavior must stay exactly the same: the packed-date layout, millisecond round-trips and the serialized fields.

Right now this file imports `unnamed.SerializableDate` and `unnamed.Expiration`. `fromPackedDate` builds a `SerializableDate` from the layout year << 16 | month << 8 | day. The reverse is `SerializableDate.toPackedDateInt`, which reads `year`, `monthNumber` and `dayOfMonth`. `toInstant` and `toEpochMillis` convert between a Double of milliseconds and an `Expiration`, using `fromEpochMilliseconds` and `toEpochMilliseconds`. These members match kotlinx.datetime `LocalDate` and `Instant` exactly. So these names are probably just aliases for those types and not separate types of their own. The aliases add nothing except another name for readers to learn.

The fix is to refer to the real types. I import `kotlinx.datetime.LocalDate` and use it in `fromPackedDate`, `Date.fromPackedDate`, `Date.toLocalDate`, `Date.toSerializableDate` and the `toPackedDateInt` receiver. For instants I write out `kotlinx.datetime.Instant` in full instead of importing it. That keeps the name clear of any other `Instant` that a reader might expect here, such as java.time's, and matches how the sibling utility file spells it. I keep `Date.toSerializableDate` under its current name, because callers use it and renaming it would be a separate change. It now simply returns a `LocalDate`. The function bodies change only in the type names they call, so the packed layout and the millisecond truncation through `toLong()` stay the same.

Other files need the same treatment. The helper file that uses `Timestamp` and `Zone` switches to `kotlinx.datetime.Instant` and `ZoneId`. `LocalDayTime.atZone` and `LocalDay.atStartOfDayIn` take a `ZoneId`, and `atStartOfDayIn` returns an `Instant`. Also affected are `FullDayDate`, the `SerializableDateToEntryListToken` type token, the cache type in `PossibleShiftsRepository`, `Metadata.dateModified`, the running-late cast, the day adapter, and the `DateTimeSource` implementation in the view-model test. The `Metadata` comment says the field must be java.io-Serializable, and that requirement does not change. Once no code refers to the aliases, their definitions can probably be deleted, but I still need to check for any remaining users first.

A test should do a round trip: pack a `LocalDate`, unpack it, and compare, including single-digit months and days. Another test should check that `toInstant` followed by `toEpochMillis` keeps whole milliseconds. The existing late-request test in `ScheduleViewModelV2Test` should still pass with `Instant` and `ZoneId` in its overrides.